The Find screen's request builds its headers as a general Map. Other screens' requests (Invite, Leave, Register, Waiting, Found, onboarding) are moving to a concrete HashMap, probably because the custom-header step expects one. Find should match them and keep sending the same headers.

Right now FindFragment's getHeaders override gets its map from a_2.t("X-XHR-Exception", "true"), the purpose of that helper's name being unclear. It then puts Authorization built from iamOauthToken, passes the map to IAMTokenUtil.setCustomRequestHeaders and returns it. The local is declared as Map<String, String>. The same pattern in the other screens is being redeclared as HashMap, so the mismatch is most likely with what setCustomRequestHeaders accepts. I still need to confirm its parameter type. Casting at the call, or widening the utility's parameter, would also work. Changing the local's declared type is smaller and matches the other screens, so I'll do that and import java.util.HashMap.

The override's return type stays Map<String, String>, so the request contract doesn't change. The one risk is a_2.t: it has to return a HashMap for the assignment to compile, and I still need to check that. A test should confirm the request still carries X-XHR-Exception set to true and the Authorization value from the token. It should also confirm that custom headers are applied after those two.